The generated binding class for the batch scan result screen imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up the ad container through the AppLovin SDK's R class. It should use standard AndroidX view binding and resolve the ad container with the app's own id, so binding works reliably.

Today ActivityBatchScanResultBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package rather than `androidx.viewbinding`. That package is probably not what the project depends on, so this class and its siblings likely fail to compile. The ad container lookup uses com.applovin.sdk.R.id.ad_view_container. If the layout declares its own ad_view_container, the SDK's id is probably not guaranteed to equal the app's, for example with non-transitive R classes. In that case findChildViewById returns null and bind breaks out through missingId even though the view exists.

I could make the layout reference the SDK's id instead. But the layout belongs to the app, and every other lookup in the method already uses plain R.id, so switching to R.id.ad_view_container keeps things consistent. The same swap applies to the sibling bindings: ActivityBookResultDetailsBinding, ActivityBrowserBinding and ActivityBarcodeResultBinding. ActivityProductResultDetailsBinding and ActivityResultExportBinding also move from BindingContract/ViewFinder to ViewBinding/ViewBindings.

The comment above the id still says it comes from the AppLovin SDK, so it needs a look. Which R this file resolves to also needs checking. A test should inflate the layout, call bind, and assert that adViewContainer is non-null.